AuthorActivity no longer compiles against the current basic library. The shared base classes and utilities it depends on have changed shape. The load-error callback now takes a nullable throwable. The loading dialog is dismissed through a different base-class entry point. The adapter's load-more view holder is reached through an accessor method instead of a property. The app-bar collapsing colour helper has a new name. The author page needs to build and behave as before: error, empty and load-more states, and title/toolbar colours that follow the collapse.

AuthorActivity overrides onLoadError with a non-null Throwable and closes its progress UI with dismissLoadingDialog. It reaches the pager footer through the adapter.loadMoreViewHolder property in four places: the error path, the end-of-data branch, the has-more branch and reloadList. It wires the AppBarLayout with bindCollapsingColors, passing the white and default-text colours and tvTitle. The base library has moved on, so each of these call sites is now out of step. The view interface declares the error callback with a nullable Throwable, so an override with a non-null type no longer matches. The base activity exposes hideLoading(…) in place of dismissLoadingDialog. The adapter exposes getLoadMoreViewHolder() as a method. The collapsing helper is now applyStatusBarStyle.

The fix is to adapt the call sites rather than add shims to the library, because the other screens are probably being moved to the same API. The override signature becomes Throwable?. Nothing in this method dereferences e, so nullability adds no new branch. I pass null to hideLoading. It still needs a look whether that argument means "no message". The applyStatusBarStyle call keeps the same arguments in the same order. I should confirm its parameter order and semantics match the old helper, so the title and toolbar colours do not swap during collapse. The import changes with it.

Behaviour must stay identical. An error with no items shows the status-layout error, and an error with items shows the footer error. The end-of-data branch shows empty or normal, the has-more branch goes idle and increments page, and reload resets the footer. A quick check should cover the first-page error, the paging error, reload, and the collapse colours. I should also grep for other users of the old names.